RecommendRegistry builds its shared instance and its list of feature types through lazy holders from an unclearly named helper in app.event (u9a6_2 with its ভ factory, holding values as u9b2_2). AntiVirusViewModel and probably other classes use the same helper. This makes the code hard to read and leans on a private utility when the Kotlin standard library already offers this. The wanted outcome is that these lazy holders use Kotlin's own lazy type. Behaviour must stay the same: one registry, built on first use, and a types list created on first access.

Right now RecommendRegistry keeps two lazily built values. The static instanceHolder$delegate holds the shared registry, and its Function0 returns a new RecommendRegistry. The instance field typesLazy$delegate holds the backing list, and its supplier returns an empty ArrayList. Both are built by calling u9a6_2.ভ with a Function0 and are typed as u9b2_2. The accessor access$getInstanceHolder$cp returns u9b2_2, and Companion.getRegistry calls getValue on it and casts the result. The names say nothing about what they mean. One sign that u9b2_2 is a lazy holder is how it is used: it takes a supplier and has getValue.

The fix is to use kotlin.Lazy and LazyKt.lazy. The file already imports kotlin.jvm.functions.Function0, so the standard library is present. Lazy also offers getValue, so getRegistry and any code that reads typesLazy$delegate keep working once the declared types change. I could wrap the old helper or rename it instead. That would leave a private copy of something the standard library already provides, so I won't. The field types, the accessor's return type and the local variable in getRegistry all have to become Lazy. I should probably also check whether the getter for typesLazy$delegate names u9b2_2. AntiVirusViewModel moves over the same way. Once every caller is moved, the app.event helpers may have no uses left, but that still needs a check.

LazyKt.lazy without a mode argument defaults to synchronized, so the shared registry is built once. I can't tell if ভ gave the same guarantee, and that is worth confirming. A test should show that getRegistry returns the same instance every time, and that a fresh registry starts with an empty types list that keeps entries across calls.